On the DPS test paper screen, two question actions have no test coverage. Tapping the bookmark icon should tell the server to toggle the bookmark for the current question. Reporting a question should open a dialog that lists the issue types from the app's stored settings. Submitting with nothing chosen should show "Please select at least one option". Submitting with a reason chosen should send the question id and the chosen reason to the report endpoint. These flows talk to the server and can break without anyone noticing.

The existing activity tests open a paper through a stub server. They check question text, answer feedback such as "INCORRECT. The correct answer is b", navigation with ll_next, and loading of bookmarked questions. Nothing yet checks that tapping iv_bookmark sends a toggle request, or that the report flow behind tv_report works. I want both covered so that a regression in the request fields shows up. For bookmarking, the cheapest place is the existing flow that already has question 1001 on screen. I tap iv_bookmark before answering and wait for "questions/togglebookmark" with question_id 1001. This reuses setup that is already there.

Reporting needs its own test, because the reasons come from settings saved in the "bm_prefs" shared preferences under "settings". I seed that entry with a JSON payload whose question_report_issues field is itself a JSON-encoded string array holding "Wrong answer" and "Others". That nesting probably matches how the app parses it, but I still need to check the parsing code. The test first submits with nothing selected and expects the toast "Please select at least one option". That pins the validation down before the happy path runs.

The reasons sit in a RecyclerView with the id rv_students inside the dialog. Robolectric does not lay dialogs out by itself, so I measure and lay the list out by hand before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition would return null. I click rb_reports on that row, submit, and wait for "questions/reportquestion". The form must carry question_id 1001 and type "Wrong answer". That settles that the type field holds the label, not an index. The test needs imports for the RecyclerView class, Dialog, ShadowDialog, ShadowToast and Context, and it uses StubServer.Recorded.